The thread priority inversion init module still relies on older helpers for the process check, the "app is ready" check, JSON building and error reporting. The other init modules are moving to the shared app context holder, the launch lifecycle types and the common logging service, so this module is out of step with them and may stop building as the old helpers go away. It should use the same facilities as its neighbours. Its behaviour must not change: inversion still starts only in the main process, and the same report event with the same fields is still sent.

Right now the module decides whether to act from `ProcessInfo.isMainProcess`. In `onForeground` it also needs `ProcessInfo.isReady` before it restarts a disposed inversion loop. It builds its report payloads with `app.helper.JsonBuilder` and sends them through `ErrorReporter.report("NASA_PREFETCH_CACHE_RERANK_ORDER", …, 14)`. That happens in two places. One is the "totalTimes" summary, which carries `times` and `hasBuffer`. The other is the "exception" path inside the inversion loop. Nearby modules such as SocNameInitModule, KopInitModule and SubProcessStatInitModule are switching to `AppContextHolder`, `InitExecutor`, `LaunchEvent` and friends. This file is one of the last pieces still on the old entry points.

I'll take the main-process flag from `AppContextHolder.isMainProcess`, which is the holder the other modules already import. For the readiness gate in `onForeground` I'll use `LaunchState.launchFinished`. The module's own comment says the first start happens in `onLaunchFinish` and later starts come from `onForeground`. So "launch has finished" is the condition that matters here, and it sits naturally beside the `LaunchEvent` type the module already takes. I still need to check that `launchFinished` is set before or at the point `onLaunchFinish` fires. If it were set later, a quick background/foreground cycle could fail to restart the loop.

For JSON I'll move to `app.exception.JsonBuilder`, which lives next to the `DisposableUtil` import already in use. Its API differs a little. The untyped `put` for `hasBuffer` becomes `putBoolean`, which also makes the boolean type explicit. `serialize()` becomes `toJsonString()`. Reporting goes through the `LogManager` from `ServiceLocator` using `logCustomEvent`. The service key `1261527171` is an opaque integer whose meaning is unclear to me. I'll keep it identical at both call sites and probably confirm it maps to `LogManager`, because a wrong key would throw a ClassCastException inside the restore/report path. I could add a small helper to fetch the log manager once, but for two call sites a direct lookup keeps the code plain and matches how the module already calls out to other services.

The event name, the `scene`/`type`/`times` keys and the trailing `14` all stay as they are, so anything downstream that consumes this event sees no difference. The `onBackground`/dispose logic and the `restorePriority` ordering don't change either. Only the imports and the four call sites move. Any other files still importing `env.ProcessInfo`, `report.ErrorReporter` or `app.helper.JsonBuilder` probably need the same treatment. I'll grep for them before the old helpers are removed.

Tests should pin down a few things. `onLaunchFinish` starts inversion only when the process is main and inversion is enabled. `onForeground` does not restart a disposed loop until launch has finished. The totalTimes report goes to `logCustomEvent` with the unchanged event name and level. Its payload holds `hasBuffer` as a real boolean, true when a pending transaction is outstanding and false otherwise. The exception path still emits `type` "exception" with `scene` set to the TAG.